The define-address dialog callback still calls helpers with unreadable names: a service caller type and an address-list request class whose purpose isn't clear from the code. That makes the flow hard to follow and out of step with the rest of the standby-credit screens, which already use the shared account navigator. The callback should read clearly and use the same navigation and request types as its neighbours, with no change in behaviour.

Right now, when the user confirms with result -1, this callback builds a ServiceCaller over a WeakReference to the activity. It calls executeWithResult with a null input and an AddressListRequest. On success it casts the output to AddressEntryOutput, sets isWorkAddressOperation on the page input, and then creates a second ServiceCaller to navigate to "cs//instant/address/new" with false as the last argument. The cause is naming only: ServiceCaller and AddressListRequest say little, and sibling screens already go through app.core.AccountDetailNavigator. The $11 callback in this activity is moving to it in the same pass.

So I'll swap ServiceCaller for AccountDetailNavigator. executeWithResult becomes launch, keeping the null input, the same success callback, the null error handler and ErrorHandlingBehaviourDefault. navigate becomes launchServiceOrNavigate, with the same route and the false flag. AddressListRequest is renamed to AddressEntryBinding, which names what the request actually returns: AddressEntryOutput. I'm keeping the WeakReference wrapping and the early return so the activity's lifetime isn't tied to a pending call. The imports need updating, and other users of the old names still need a look. A test should check that confirming triggers the address-entry request, that success opens the new-address route with the right isWorkAddressOperation, and that other result codes skip the request.